The adapter method that loads saved images is called `getFromDb`, yet it reads files from the external Pictures folder, not from a database. The misleading name confuses anyone maintaining it. It should be renamed to say it reads from storage, with callers and its comment updated to match.

`PlainTextAdapter` calls `getFromDb()` from its constructor. `TilePlainTextFragment.onResume()` calls it as well, right before `notifyDataSetChanged()`. The method itself resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and scans the subdirectory that SaveImage writes to, in reversed `listFiles()` order. Its Javadoc has to open with "Despite the name…" to warn readers, which shows the name is the real problem. Nothing about behaviour needs to change. I am renaming it to `getFromSdcard()` because that describes where the data comes from, and the caveat in the comment can then go.

The doc still needs to say that a missing or unlistable directory keeps the previous lists, since that behaviour stays the same. Both call sites must be renamed together: the constructor and `onResume()`. Other callers may exist, so I'll search the project for `getFromDb`. A test only needs to confirm that the adapter still fills its lists from that directory on construction and on resume.